PriceEstimationMapperFactory implements an interface with the unclear name b.a.b_2 and exposes its provider method as b(). Because of that, it doesn't fit Dagger's standard Factory contract. It should plug into Dagger as a normal factory, consistent with the other mapper factories in this package.

Today PriceEstimationMapperFactory keeps one static INSTANCE and implements b.a.b_2. Its b() delegates to create(), which builds a new PriceEstimationMapper on every call, and getInstance() returns INSTANCE typed as b_2<PriceEstimationMapper>. The unclear interface and method name are the problem: code expecting Dagger's Factory can't use this class. The fix is to import dagger.internal.Factory, implement it, rename b() to get(), and retype getInstance(). I keep create() and the singleton as they are, so get() still yields a fresh mapper each time and only the factory is shared.

I match the sibling factories (CguMapperFactory, ChatRoomMapperFactory and the rest) and keep the raw implements clause rather than tightening generics here. Anything still calling b() on these factories needs a look and probably has to move to get(). A test should check that getInstance() returns the same object on repeated calls, and that get() and create() each return a distinct, non-null PriceEstimationMapper.